ClipModifier duplicates what ScaleMoveModifier already does. It keeps its own from/to fields for x, y, width and height, and it has its own start-value and interpolation code, copied almost word for word. The only real difference is where the rectangle ends up: ScaleMoveModifier writes it to the entity's position and size, and ClipModifier writes it to a ClipEntity's clip rectangle. Two copies of the same easing maths can drift apart. A future fix to the interpolation should apply to both modifiers automatically. The public constructors and the visible behaviour of ClipModifier must stay as they are.

At present ClipModifier extends SingleValueSpanEntityModifier and runs a value from 0 to 1. It stores eight final floats: from and to for each of x, y, width and height. In onSetInitialValue it sets the clip rectangle to the from values. In onSetValue it computes from + (to - from) * percentage for each side and passes the result to ClipEntity.setClipRect. ScaleMoveModifier does exactly the same arithmetic, but ends with setPosition and setSize. The duplication exists because ScaleMoveModifier had no single point where the rectangle is applied. Its two value callbacks called the entity setters directly.

So I am giving ScaleMoveModifier a protected setRect(entity, x, y, width, height). By default it sets the position and the size, and both value callbacks route through it. ClipModifier then extends ScaleMoveModifier and passes its arguments straight to the super constructor in the same order. Besides deepCopy, it overrides only setRect, to cast to ClipEntity and call setClipRect. Its eight fields and both value callbacks go away. The copy constructor becomes super(pClipModifier), so ScaleMoveModifier's copy constructor has to copy the from/to values as the old code did. That needs a look, along with whether it drops the listener the way the old ClipModifier did by passing null. The deepCopy override still builds a new ClipModifier, so copies keep the clip behaviour.

I considered an alternative: a shared abstract base, or a RectModifier with an abstract apply method that both modifiers would sit under. It is cleaner in theory but adds a class for one variation point. Subclassing works because a clip rectangle and an entity rectangle really are the same shape, and ScaleMoveModifier's default behaviour stays unchanged for its existing callers. One catch is that ClipModifier is now also an instance of ScaleMoveModifier, so any code that checks for ScaleMoveModifier by instanceof is worth checking. Another is that it must never call the base setRect, or it would resize the ClipEntity itself.

The ScaleMoveModifier constructor must take the same ten-argument shape, with a listener and an ease function, that ClipModifier forwards. The short ClipModifier constructor should keep delegating to the long one. The class comment should now say that it eases the clip rectangle as ScaleMoveModifier eases an entity's rectangle. The now-unused import of SingleValueSpanEntityModifier comes out.

A test should check three things. First, a ClipModifier sets the clip rectangle to the from values at the start, to interpolated values midway, and to the to values at the end, without ever changing the entity's position or size. Second, ScaleMoveModifier still moves and resizes the entity exactly as before. Third, a deep copy of a ClipModifier still drives the clip rectangle with the same values.